In the message classes, the case-2 branch stores an empty string in a throwaway local before passing it to t_2.e. The extra variable adds noise and hides that the argument is just an empty literal. The branch should read plainly, with the same behaviour as now.

Today, in TextMessageH, case 2 builds an Object array of five empty strings. It then declares a final String s set to "" only to pass s as the second argument to t_2.e, together with DEFAULT_INSTANCE and the array. The local is used once, so it carries no meaning of its own. The same pattern appears in TextMessageM, N, O, P and R, and TextSymbolProto's constructor has a similar str local used only to set text. I want to pass "" straight into the call rather than keep the temporary, or rename it to something descriptive, because a name cannot explain an empty literal any better.

Java interns string literals and the local is final, so the value passed is unchanged. The array contents and the other cases, such as case 0 returning (byte) 1, stay as they are. I apply the same edit to the sibling classes for consistency. No new test is needed beyond checking that message parsing and building behave as before.